The chat notification handler branches on the bare numbers 1, 2, 3 and 4. Only a comment says these mean message received, member joined, member left and chat disconnected. Its parameters also carry an "m" prefix, which in this codebase marks fields, so they read like members of the class. This is hard to read, easy to break if the core's codes change, and inconsistent with the other object classes that are being moved off raw numbers. The handler should name the core's chat notification codes. Behaviour must stay exactly the same.

Today the anonymous Notifiable inside Chat takes onNotification(mNotification, mError, mContext, mExtra). It logs through Log.logNotification, then compares mNotification against 1, 2, 3 and 4. On 1 it reads unread messages and feeds each to addChatElement. On 2 it adds the member that getChatMember(mExtra) returns. On 3 it looks that member up and removes it. On 4 it calls disconnect. The meaning of those numbers exists only in comments, chiefly the one above the first branch. The comment in ejectSession also refers to "notification 3". If someone misreads or changes one of them, nothing catches it. The "m" prefix on parameters is misleading, because elsewhere in the class it marks fields such as mToken and mMembers.

The core already has names for these notifications, and the rest of the object package is switching to them. Session, Server, Search and CoreList now reference the shared constants class instead of literals. So I want Chat to compare against DecaturConstants.CN_CHAT, CN_CHATMEMBERJOINED, CN_CHATMEMBERLEFT and CN_CHATCLOSE. I don't want private static ints in Chat, because that would duplicate the core's numbering in one more place. With the names in the conditions, the explanatory comment becomes redundant, so I drop it. I also reword the ejectSession comment to name CN_CHATMEMBERLEFT rather than "notification 3".

I rename the parameters to notification, error, context and extra, matching the Notifiable implementations in Search and CoreList. getChatMember's argument becomes dataId. That describes what it is: the identifier passed to getChatNotificationData, not an "extra" in general. While I'm in those two helpers, the extra parentheses around the getCoreMod() calls inside the casts add nothing, so I remove them. The cast still applies to the call's result, so behaviour is unchanged.

The main risk is a value mismatch. Each constant has to equal the code the core actually sends: 1 for a message, 2 for joined, 3 for left, 4 for close. Otherwise a branch silently stops firing. I still need to check those values in the constants class. The ordering in ejectSession matters too. The member-left notification can arrive before ejectFromChat returns, so the size check must stay ahead of that call. I'm only touching the comment there, not the logic. The CoreMissingException handling around the branches stays as it is.

A test should drive the listener with each of the four named codes and verify the matching effect. A message code should add an element, joined should add a member, left should remove that member, and close should disconnect. A fifth case should confirm that an unrelated code does none of these. Another assertion worth pinning down is that the named constants still equal the numbers the handler used before, so a later edit to the constants class can't quietly remap chat events.